The carpool screens break in a few everyday situations. On a first start, before any position has been saved, the driver card should still draw the route. If the route's waypoints then fail to load because the network is down, the loading dialog must still close instead of hanging. When the service refuses an order, for example because the driver is not on this line, the message should appear and the screen should stay open. On the waiting screen, the driver's polled position should not wipe out the drawn route. These cases need fixing, and tests should keep them fixed.

Today, CarPoolFragment keeps its MapView in a static field, so every instance shares it and each onCreateView repoints it at the newest map. Its location callback saves "lat" and "lon" from ll, which is set only on the first fix, so later fixes keep rewriting that first position. The locate button reads both keys back through Double.valueOf without checking that they exist, which probably fails on a fresh install. I am making the map an instance field, saving each fix's own latitude and longitude, and having the locate case break out when SPUtils has no "lat". The driver card and the waiting screen probably read the same keys and load the route over the network, so those paths still need a look for the same missing-position and failure cases.

The carpool test class is where these outcomes get pinned. In driverCardWithoutPositionOrWaypoints I start by putting null for both "lat" and "lon", to stand for a first start. I then open the card for driver 5001 and wait for a Polyline on its BaiduMap, so the route is drawn even with no saved position. Next I simulate a network outage by pointing Consts.HOST at an unreachable local port. I build a second DriverInfoActivity and wait until ShadowDialog's latest dialog is no longer showing. The failing request must close the loading dialog, not just leave it spinning. HOST is a global, so I restore it in a finally block to keep later tests from inheriting a dead host.

I chose to swap the host over mocking the HTTP layer because it runs the real failure path, the one a user with no network actually hits. I idle for a moment after the first route is drawn so that the first activity's pending work settles before the host changes under it.

The refusedOrder test uses driver 5003, which the test service refuses with "该车主不在此线路". The message shows as soon as the card opens, so I dismiss it with SweetAlertDialog.BUTTON_CANCEL. Then I press the order button, confirm "确定要下单吗？", and expect the same refusal again. The key assertion is that the activity is not finishing: a refused order must leave the user on the card rather than closing it as if the order had gone through.

In waitBoardAndSettle, once the driver_local marker has moved to longitude 116.43, I add an assertion that a Polyline is still on the map. The position update must not clear the route. Placing the check right after the marker wait catches a map clear done while the driver marker is redrawn.